The subscription detail screen no longer builds against the reworked subscription helpers. The billing helper and the label formatting helper now expose their shared instances differently: the billing one is reached through a field named `instance`, the labels one through `INSTANCE`. This screen still reaches them the old way. It should compile and behave exactly as before: start the unsubscribe flow, show the formatted price and expiry text, and send purchase JSON to the backend with the same key handling for subscriptions. It is a core account screen, so a broken build blocks everything.

Right now the activity calls `SubscriptionBilling.INSTANCE` in two places. One is `openUnsubscribe`, which calls `subscribe(this, this, subscription)` with the activity as listener, so the result returns through `onPurchasesUpdated`. The other is the purchase handling, which checks `isInApp()` to decide whether to rename the quoted `"productId"` key to `"subscriptionId"` before calling `viewModel.changeSubscription`. It calls `SubscriptionLabels.instance` for `formatPrice` and `bindExpiryText`. The two helpers have swapped how they publish their singletons. `SubscriptionBilling` is probably now a Java-style class with a static `instance` field. `SubscriptionLabels` is probably now a Kotlin `object`, so Java callers reach it through `INSTANCE`. The old references no longer resolve.

I could add compatibility accessors on the helpers so the old names keep working. But other callers are already moving to the new forms. `OffersFragment` uses `SubscriptionBilling.instance.isInApp()`, `setListener` and `subscribe`. The new `OffersContentItem` uses `SubscriptionLabels.INSTANCE.formatPrice`. Keeping two spellings alive would only spread the confusion. So I update the four call sites here and change nothing else. Arguments, the currency code taken from `appConfig.getActiveConfig().getOptions()`, and the JSON replacement all stay as they are.

Other Java or Kotlin files that still reference either helper the old way need a look, because they will break the same way. This screen has no logic to test beyond compiling. The useful things to pin down are that the price headline and expiry text still render, and that a subscription purchase still sends JSON with `"subscriptionId"` in place of `"productId"`, while an in-app purchase sends it unchanged.